The editor tool code is full of casts that add nothing: elements fetched from typed lists are cast back to the type they already have, the active object is cast to EDItem when assigning it to an EDItem, and float expressions are wrapped in (float). The same pattern appears in the selection tool and the mind-map shape class. These casts clutter the code, cause IDE and lint warnings about redundant casts, and hide where a conversion really matters. The casts should go with no change in behaviour, so the code reads cleanly and the warnings stop.

In EDTool several spots cast a value to the type it already has. The handle loop takes mListControls.get(j) and casts it to EDHandlePoint. The hit-testing code assigns (EDItem) mActiveObj to resultObj in four places. The drawLine call wraps point1.y * page.getDzRate() in (float), and the rectangle test casts pt.x and pt.y to float before calling rt.contains. Since mListControls.get(cc) is assigned straight to aHit.hitPoint and pt.x feeds drawLine with no cast, these casts are probably just noise. Removing each one must keep the code compiling and must not change which overload is picked or what value comes out.

Before I remove a cast I check its static type. mListControls has to be declared with an element type that fits EDHandlePoint, or the cast has to stay. mActiveObj has to be an EDItem or a subtype of it. The PointF components and the getDzRate() product have to be floats already. If any of these is wider, for example a raw collection, a base-class field, or a double rate, then the cast matters and I leave it. The compiler is the final check here: a cast that was actually needed will cause a compile error once it is gone, not a silent change in behaviour. For float arithmetic, removing an identity cast changes nothing in precision or overload choice.

The same cleanup runs through the related classes so the codebase stays consistent. In EDSelectTool, the mBoundaryArea pair's getFirst() and getSecond() are used without the EDItem and RectF casts. In EDMMShape, the (EDObject) casts on children.get(...) and the (float) casts around Math.min go. Other files probably need the same treatment. No new test is needed, because behaviour is unchanged. The existing hit-testing and drawing tests should still pass, and a lint run should show fewer redundant-cast warnings.